The invoice-cloud token is cached per organisation and survives TestHost.reset. A test using a different client account can therefore get another account's token. Every test class currently has to evict it by hand. Tokens should never carry over between accounts, so tests need no cleanup hooks.

Today the token lives under the key "bds_aws_fpy_token:" plus the org id. CollectFixtures.forgetToken removes that entry, and outside() calls it first. RecognitionJobsTest, CollectServicesTest, FileCollectEditTest, AutoClassifyServiceTest and FileCollectAddFileTest also call it from an @AfterEach. SyncServiceTest removes the literal key for org 100000 in both setUp and tearDown. Its comment says the real problem: switching the invoice-cloud account must not reuse a token obtained with another account. Any new test that forgets the hook quietly inherits a stale token.

Adding more eviction calls only spreads a fragile rule. I would rather fix the cause, so that a cached token is tied to the account it came from, or is dropped on reset. The exact mechanism still needs a look in the token code and TestHost. With that in place, I delete forgetToken, its call in outside(), every @AfterEach that uses it, and SyncServiceTest's CacheHelper calls and import.

While here, CollectFixtures.collectExample duplicates Example.java, so it goes. FileCollectAddFileTest then calls kd.imc.bds.common.Example.collectExample directly.

A test should run two clients in the same org back to back and confirm the second one gets its own token.